The factory classes, HelpCenterBundleFactoryProvider among them, implement and take their dependencies through opaque types, c_2 and f_2 from the qb package. That makes it hard to tell what they are. They should instead use the standard factory and provider interfaces the DI framework defines, so readers and tooling recognise them and the codebase stays consistent.

Right now HelpCenterBundleFactoryProvider implements c_2, keeps its three sources (settings, manager, storage) in fields typed f_2, and takes them through the constructor and the static create in that order. The names c_2 and f_2 say nothing about their role. They are evidently the factory contract and the provider contract, since get() is called on the fields and cast by position. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. This is a type-level swap only: field names, parameter order and the documented order (settings, manager, storage, matching createBundleFactory's LoonaStorage, CountryManager, UserStorage) stay as they are.

The same replacement has to happen across the other generated-style factories, such as PurposeOperationsProvider, CartMapperFactory, LoyaltyMapperImplFactory and SubscriptionInfoPresenterFactory. Otherwise callers that mix them won't type-check. Some of those also move CoroutineDispatchers to the dispatchers package. Every caller of create needs a look to confirm it now passes Provider instances. A test should build this factory with providers in the documented order and check that get() returns a bundle factory without a ClassCastException.